Chat and the loyalty pages (LoyaltyLion and Smile.io) can only be reached from buttons inside the customer's Profile page, so shoppers have to open their account first to find them. They should appear as their own entries in the main side menu ("Chat", "Rewards", "Smile rewards"), with Profile left to account matters. The loyalty tests currently reach LoyaltyLion and Smile through the Profile buttons. Once those buttons go, the tests need to reach the same pages through the new menu entries and keep checking the same behaviour.

Right now the static `page` helper in the loyalty tests opens "Profile" through `J14Steps.menu`. It then clicks the button whose label is `profile_button_title_loyaltylion` or `profile_button_title_smileio`, and returns the fragment that `CommonProfileFragment.open` swapped into `R.id.container`. Once the profile page no longer offers those buttons, the helper has nothing to click. The whole path through Profile becomes wrong for these pages.

The menu now lists "Rewards" and "Smile rewards" after "Profile". For any type other than orders, search or chat, `openMenuItem` shows the fragment from `AppUtils.getFragment`. So each test can call `J14Steps.menu(main, "Rewards")` or `J14Steps.menu(main, "Smile rewards")` and take the page straight from the support fragment manager. I'll use `getFragments().get(0)`. Opened from the menu, the loyalty page is probably the only fragment there, so the first one should be the LoyaltyLion or Smile fragment. The helper is then unneeded, so I'll delete `page` along with its `Fragment` and `R` imports.

The assertions stay as they are. For LoyaltyLion: the widget loads with base URL `https://example-shop.test`, the data contains `data-lion-integrated-page`, links route, and the page reloads after sign-in. For Smile: it loads `https://example-shop.test/pages/rewards`, the progress bar goes to GONE once loaded, and it reloads only after a sign-in. The cast to `LoyaltyLionFragment` or `SmileIOFragment` also checks that the menu entry opened the right kind of page. The chat tests need the same treatment: they now reach chat through the "Chat" menu entry instead of the profile button.